TimedCall, the metrics-recording wrapper around a request call, is typed against an unclear B_2 type and overrides an oddly named m() method. It should wrap a real retrofit2.Call so the delegate's cancel state, executed state and timeout are readable through the wrapper.

Right now TimedCall declares itself as implementing Call, but it stores its delegate in fields of type B_2. Its only status override is m(), which forwards to call.m(). So the wrapper never truly meets the Call contract. A caller checking isCanceled, isExecuted or timeout on a timed call gets no answer that comes from the delegate. Nearby code is also moving to the real OkHttp, Retrofit and okio types, such as OkHttpClient, Request and Buffer. This class should follow the same path.

I will retype call, asyncCall and the constructor parameter as Call and drop the B_2 import. I will rename m() to isCanceled(). Then I will add isExecuted() and timeout(), each forwarding to call; timeout needs the okio Timeout import. I still need to check where TimedCall is built, so that each callsite passes a real Call. A test should show that isCanceled, isExecuted and timeout all return the delegate's values.